The instant current monitor's sample collector is hard to read and maintain. A public field on the sample batch is called `count` but actually holds a colour, which misleads anyone drawing or changing the chart. The lists are built as raw types, so the compiler reports unchecked warnings. The code also has a bare -2147483648 literal, manual boxing and casts, and an explicit iterator loop. I want this class cleaned up so its names and types say what they mean, with exactly the same sampling, min/max tracking and shifting behaviour as today.

Right now `SampleBatch.count` is never used as a count. The only assignment in the collector is `batch.count = ColorPool.getGreen()`, so the field really carries the series colour. The name hides that, and it clashes with the local `count` in `shift()`, which really does count dropped points. The samples list and the `positions`/`values` lists are created with `new ArrayList()` and assigned to generic fields, which gives unchecked conversions. `shift()` walks a raw `Iterator` and casts each element to `Integer`. The guard in `add` compares against the literal -2147483648, the value an overflowing negation lands back on.

I'm renaming the field to `color` rather than keeping `count` with a comment, because the name is what every reader sees. Because the field is public, any other code that reads `batch.count` has to switch to `batch.color`. That probably includes the service or chart code that picks the line colour, and I still need to search the project for it. The rest is mechanical: diamond constructors, `Integer.MIN_VALUE` in place of the literal, autoboxing in place of `Integer.valueOf`/`intValue`, and an enhanced for loop in `shift()`. After that the `java.util.Iterator` import is no longer used and goes away. I'm deliberately not changing what the guard, the position calculation or the min/max seeding do. This pass is about readability only.

A few things need care. `positions.add(idx % sampleLimit)` with a plain int still resolves to `add(E)` through boxing, because `add(int, E)` takes two arguments, so no index-based insert can creep in. Unboxing `pos - 1` in the new loop could only throw if a null got into `positions`, and the only writes box an int, so that can't happen. `value > Integer.MIN_VALUE` is the same comparison as before, just readable. The other files in this pass make the same kind of change: descriptive parameter and field names, `Typeface.BOLD`, `Intent.ACTION_SCREEN_OFF`, and dropping an unused font-metrics computation. So the style should stay consistent.

Tests should pin down behaviour that must not move. After `shift()`, entries at position 0 are dropped and counted, and every other position goes down by one. When `sampleIndex` is at or above `sampleLimit`, the new point's position is `sampleLimit`; below that it is `idx % sampleLimit`. A value equal to `Integer.MIN_VALUE` is skipped, so `positions` and `values` stay paired. The first stored value seeds both max and min. Finally, the batch's `color` equals `ColorPool.getGreen()` after the collector adds a batch.